The test suite has two near-identical ways of driving the login screen. The session tests use their own helper, and the shared base class uses another for logging in the seeded seller. The login flow should be driven one way only, so that both sets of tests wait for the same outcome and stay in step when the screen changes.

SessionTest has a private logIn(phone, password). It resets ShadowToast, opens LoginActivity, types the phone and password, taps login, and waits until the activity is finishing or a toast appears. The base class AppTest has login(), which does the same steps, apart from the ShadowToast reset, with the seeded PHONE and PASSWORD. Its wait checks only isFinishing, and it then follows to MainActivity. So a failed seeded login there would just wait instead of stopping on the toast, and the two copies can drift apart.

I'll move logIn into AppTest as a protected static method with the toast-aware wait, and have login() call it with PHONE and PASSWORD and then follow to MainActivity. I then delete the private copy from SessionTest, which now inherits it. A plain call to logIn there should still resolve unchanged. The other SessionTest helpers, such as touch, stay where they are. Other subclasses of AppTest probably need a check for a clashing method of the same name.

Tests should show that a wrong password still returns with a toast and the login screen not finishing, and that login() still reaches MainActivity.